On the online job submit screen, picking several screenshots gets them mixed up when uploads finish out of order or one fails. A failed upload removes the wrong tile, and deleting a picture mid-upload still submits it. Every result and deletion needs to reach the right picture.

In the presenter, the success path already hands the view the uploaded file's path along with the URL. All three failure paths call upLoadFail() with no argument: a non-success response, the fail callback, and the exception catch. So the activity cannot know which picture failed. It guesses the last real tile, filePaths.size() - 2, which is wrong whenever several uploads are in flight or they finish in a different order. The fix is to pass file.getPath() on every failure path, matching what success already passes. That means changing IUpLoadView2 to upLoadFail(String localUrl).

The path is that of the compressed copy, not the tile's path. So the activity needs its own mapping from compressed path to local path, and from local path to URL. With those, deletion and late results can find the right entry. Any other implementer of IUpLoadView2 probably needs the new signature too; I still need to check for those. The tests should pin down two cases. A picture deleted while it is uploading is not submitted. A picture that cannot be compressed leaves the grid while the other one still uploads.